The response callbacks in UiBlog use meaningless parameter names. onData takes `i` and `actionresponse`, and onError2 takes `i`. This makes the request-code switch and the response lookups harder to read than they need to be, and the naming doesn't match the other screens being cleaned up. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now UiBlog.onData passes its int and ActionResponse straight to super, then switches on the int. Case 1009 builds the comment list, 1011 fills in the customer stats text, and 1013 checks for the "10000" code before showing "Add fans ok" and building customer params. onError2 forwards its int to super and shows a network toast. Only the names are a problem. `i` gives no hint that it is the request code the switch dispatches on, and `actionresponse` just repeats its type. I'm renaming them to `requestCode` and `response`. That matches UiIndex, UiStorys, UiActivities and UiActivity, which already get the same names in this cleanup.

This is purely a rename of parameters. The signatures keep the same types and the `public final` modifiers, so the overrides of BaseUiAuth stay intact and no caller is affected. The work is updating every use inside the method bodies: the super calls, the switch expression, and each `response.getList`, `getObject` and `getCode` call in the cases. If one is missed, the file won't compile, so the compiler catches the mistake. Case labels, keys, layout ids and toast strings stay as they are. There is no new logic to test, so the check is that the class compiles and that the existing behaviour for 1009, 1011, 1013 and the error toast is unchanged.